A server answer that lacks the contentinfo header block makes response parsing hang instead of failing. Such an answer should be reported as a failed parse, the same way malformed XML is, so the request finishes with an error and does not stall its worker thread.

preParserHeader reads events from the start of the document until it sees the closing contentinfo tag, and only then hands the header to the response. The switch has no case for END_DOCUMENT. If the answer has no contentinfo at all, the loop reaches the end of the document and probably keeps going, since the pull parser keeps returning END_DOCUMENT on every later call. The caller never gets control back. tag is null at that point, but that is harmless because only the START_TAG and END_TAG branches dereference it.

I'll add an END_DOCUMENT case that throws XmlPullParserException("no contentinfo"). The method already declares that exception, so callers can treat a missing header exactly like XML that does not parse, with no new error path. Returning null or an empty header would push the problem onto every body parser. I'll also update the doc comment. The test feeds ApiResponseParser.parse a body with no header on a daemon thread, joins with a timeout so a hang cannot block the suite, and asserts that the outcome is an XmlPullParserException.